When a DMR group target is set, its talkgroup name should be looked up and shown as the target's label, and the DMR panel should refresh when the radio is in DMR mode. Today the lookup goes to the wrong background task and the refresh gate checks the wrong mode state, so the label and panel can be wrong or stale.

When the group target is set, RadioHelpers builds a TargetLookupCallback of kind 2 and hands it to app.bgWorker inside a GroupLookupTask. That callback expects a talkgroup name for targetId. It sets it as the label only while the view model's channelSettings is still a type 1 target with that id. Elsewhere the same kind of name lookup, with a target key, an id, a context and a callback, runs through ChannelLookupTask; ActivityDialogHelper is moving to it as well. So I use ChannelLookupTask here too, with the same arguments, rather than keep a separate group task whose result may not reach the callback in the form it expects.

The early return before dmrPanel.refresh() asks activity.isModeActive(RadioMode.DMR). The radio mode actually lives on the view model as RadioMode2, so I read getViewModel().mode and compare it with RadioMode2.DMR. A test should set a group target and check that the label updates when the answer matches, and stays unchanged when the answer is late or for another target. It should also check that dmrPanel refreshes only in DMR mode.